In ListOfGroupsPanel, the drop check and the mouse-release handler each work out for themselves which component of the module panel sits under the mouse. That duplicated lookup, including its null handling for a mouse outside the panel, should live in one place so the two code paths cannot drift apart. Drag-and-drop behaviour must stay exactly the same.

Right now canDrop and listOfGroups_mouseReleased open with the same two steps. They ask modulePanel.getMousePosition for a point, and if it is null they use a null component, otherwise they call modulePanel.findComponentAt. After that both check for a JList and cast up three parents to a ListOfGroupsPanel. The null guard matters. getMousePosition returns null whenever the pointer has left the panel, and both callers depend on a null component quietly failing the instanceof check. If I copy this by hand each time, the guard could be lost in one copy. So I am moving just the position-to-component lookup into one small private helper that returns null when the mouse is outside.

I am leaving the JList check and the three-parent cast in each caller for now. The two callers use the result differently: one tests for an existing group, the other performs the move. Folding those steps in as well would mean deciding how the release handler reports failure, and that is beyond this cleanup. Behaviour should not change. A test should still confirm that releasing or checking a drop with the pointer outside modulePanel does nothing and throws nothing.